The agent migration's row type compares its nullable fields through a helper whose name, `i_2.a`, tells a reader nothing about what it does. Anyone checking whether two migrated agent rows count as equal has to go and look that helper up. I'd like these equality checks to read as plain null-safe equality, so the intent is obvious at a glance. This should match the other model and migration classes, which are being cleaned up the same way. Equality results must stay exactly as they are, including when fields are null on one or both sides.

`AgentRow.equals` inside `AgentMigration` checks the primitive-style fields directly with `!=`. Those are `id`, `isExactQuery`, `isEnabled`, `hasNewData`, `creationDate` and `notificationFrequencyInHours`. Every other field goes through `i_2.a(x, that.x)`: name, query, excludedQuery, the section and category ids and names, the prices, postOffice, lat, lng, zipCode, distance, realEstateType, domain and lastSeen. The name `i_2.a` is unclear. From how it is used it is probably a null-tolerant equals, and the file imports it only for these calls.

I'll switch each of those calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the well-known null-safe `equals` helper, so a reader immediately sees "both null, or equal by equals()". I'm choosing it over `java.util.Objects.equals` because the neighbouring classes use it too: `AgentLocation`, `AgentCompleteData`, `SearchedLocationMigration` and `Filters` all use it, and one vocabulary across the codebase is easier to follow. I still need to confirm that `i_2.a` really has the same semantics. I'll check its body, because if it did anything special for some types the results would shift. The direct `!=` comparisons and the order of checks stay as they are. The final `notificationFrequencyInHours` return is also untouched.

In this file the only other change is the imports. `sd.i_2` goes, because nothing else here uses it, and `kotlin.jvm.internal.Intrinsics` comes in. `d1.a_2` stays. I should check that the Kotlin stdlib is on the classpath for this module. It probably is, given the other files already rely on it. Elsewhere, some classes keep their `sd.i_2` import after the switch, so I'll only remove it where it actually becomes unused. `hashCode` isn't part of this change. If it relies on the same helper package, I should still look at whether it stays consistent with equals.

A test should pin down that two `AgentRow`s built from identical values are equal, and that they are still equal when nullable fields such as lat, lng, lastSeen or excludedQuery are null on both sides. A row with null compared to one with a value must be unequal, in either direction. Changing any single compared field, such as domain or priceTo, must also make the rows unequal. Those cases cover the null handling where a mismatch in helper semantics would show up.